The click action that picks an item type, a custom list, or flips a pair of dialog flags still calls the null-check helper and the unit value through the unclear names `B5.k_2.e` and `m5.o_2.a`. Elsewhere in the code these are now referred to by their standard Kotlin runtime names. This file should follow the same convention so it reads plainly and stays consistent, with its behaviour left as it is.

`SelectionAction.invoke` has three branches, chosen by `variant`. Variant 0 casts `target` to `ItemType` and null-checks it. It stores the value in `Global.selectedType` and navigates with `navController`. Variant 1 null-checks a `CustomList`, stores it in `Global.selectedList` and pushes "list_item/select". The default branch sets one `Y_2` to TRUE and the other to FALSE. The method caches `m5.o_2.a` in a local `unit` and returns it from every branch. Parameters are checked with `B5.k_2.e(x, "<set-?>")`. These calls are the standard parameter null-check and the Unit singleton, so I want `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` here. Sibling classes such as `ItemUpdater`, `ViewModelCallback` and `InsertEntitiesAction` are being moved to the same names.

I am dropping the cached `unit` local and returning `Unit.INSTANCE` directly in each branch. That is simpler than keeping a renamed local, and it matches how the other callbacks return. I am adding imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The "<set-?>" message strings stay as they are. The order of storing into `Global` before navigating must not change, because the pushed route depends on that value already being set. A test should check two things. First, each variant returns the Unit instance and produces the same side effects on `Global` and the `Y_2` flags. Second, a null item or list still throws the parameter null-check exception.